StageTable loads its level tables, "/thing.txt" and "/thingjl.txt", through the javax.microedition.enhance.MIDPHelper helper. That ties the class to a non-standard library. Loading should work on a plain MIDP/Java runtime using standard classpath resource loading, matching how the other loaders read resources.

Right now the StageTable constructor runs a bare this.getClass() statement, whose purpose is unclear, and then calls MIDPHelper.al with the resource path. It does this for both "/thing.txt" and "/thingjl.txt", passes each stream to TableReader.readShortArray2, and closes both streams at the end. The only reason for the MIDPHelper import is that call. I'll use getClass().getResourceAsStream with the same absolute paths. That is the standard equivalent, and it lets me drop the dangling getClass() statements and the import.

The same swap is happening in TableReader, UiLoader, SmsPurchase, GameMenu, LevelLoader and GameScreen. That way nothing keeps the dependency. Other users of MIDPHelper still need a check. One edge: getResourceAsStream returns null for a missing resource, and TableReader wraps the stream in an InputStreamReader, which rejects null. So a missing file is still an error here, probably a NullPointerException rather than an IOException. A test should check that both tables load with the same contents as before.